The synonym and antonym pages read their word and page index from hard-coded argument key strings, while the pager that creates them writes those arguments through its own key definitions. If the two drift apart, the page silently shows no word or falls back to synonyms. The fragments should read exactly the keys the pager writes.

Right now SynonymFragment.initView reads the title with getString("data_key") and the index with getInt("data_key1", 0). DetailsPagerAdapter fills the bundles using its own KEY_ and KEY1_ fields. Nothing ties the literals to those fields, and a mismatch fails quietly: mTitle becomes null, and a missing index defaults to 0, which picks the JINYICI query even on the antonym page. I'll read both values through DetailsPagerAdapter.KEY_ and DetailsPagerAdapter.KEY1_. The adapter builds these bundles, so its constants should be the single source rather than a fresh set in the fragment.

KEY1_ is a different name from the KEY_1 used by the word pages, which is easy to confuse. I still need to check that KEY1_ holds the key the adapter actually uses for the synonym and antonym index, probably "data_key1". The same cleanup covers SentenceMakingFragment, WordsFragment (which now also compares against ZUCI instead of 100), the GatherFragment comment, and CustomTab's styleable index. A test should build the adapter's synonym and antonym fragments and check that each gets the word and the right index: 0 for JINYICI, and a non-zero value for FANYICI.